In TASK20's static setup, the module method for selector 15, the no-argument thunk behind *the-null-value*, is built through a temporary local. It gets its source-location property there and is only then copied into nullValueThunk. The block should read as simply as the other method initializations, with the same behavior.

Right now the initializer creates a ModuleMethod for frame with selector 15, a null name and 0 as the last argument. It stores that in a local called nullValueMethod, sets "source-location" to the runtime .scm path at line 553 on that local, and then assigns the local to nullValueThunk. The local adds nothing. Each neighbouring entry (dispatchEvent, lookup$Mnhandler, $define, formDoAfterCreationThunk, TASK20$Initialize) assigns its field directly, so this one stands out and is harder to scan.

I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field, keeping the same property key and value. The object, the order of construction and the property all stay the same, so behavior shouldn't change. The one thing to confirm is that nullValueThunk's declared type has setProperty. It is probably declared as ModuleMethod or a type that has that method, but I still need to check. If it isn't, the code won't compile, and I would keep the local instead. No other code needs to change. A test should check that nullValueThunk is non-null and still carries the same source-location value.